The selector classes still cast the results of array clone() calls, for example (long[]) idMin.clone(), and in places cast twice or cast values that are already of the right type. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. They add compiler and IDE warnings and clutter code that is otherwise straightforward. They should go, with no change in behaviour.

In IDSelector, the clone method copies idMin and idMax through (long[]) casts on clone(). So do getIDMin, getIDMax, setIdMin and setIdMax. Array clone() has a covariant return type, so long[].clone() is already typed long[] and the cast does nothing. The same pattern turns up in the other selectors. WrappableCenterRange casts its int[] center. SlicePeakSelect casts its double[] offsets twice. ExtremaSelect casts statusAccept twice. AtomSelector has array casts, a cast on a typed iterator's next(), and (int) casts on values that are already int.

I am only removing the casts, not restructuring the code. Each copy is still a shallow copy of a primitive or String array, which is a full copy. The existing null handling stays exactly as it is. In IDSelector, clone still guards with null checks. getIDMin, getIDMax and the setters still do not, so a null field or argument throws NullPointerException as it did before. setIdMin and setIdMax still fire their property change with null old and new values. No test is needed beyond the existing ones, because the compiled behaviour is the same. A quick check that a clone and its getters return independent copies would confirm nothing moved.